The cloud album screen does not react when a download-finished broadcast arrives. Progress and prompts for downloaded items never refresh, and when an item does refresh, the wrong grid cell is updated. Separately, importing a picked image fails silently if the copy or the database save goes wrong. Download updates should land on the right item, and import failures should leave a log trace.

In the broadcast receiver's switch, the "ACTION_CLOUD_ALBUM_DOWNLOAD_BROADCAST" case is empty, while the sync action is forwarded to receiveForSync. The download handler exists but is never reached, so I route the action to receiveForDownload. That handler maps the incoming CloudAlbumDB to its local copy through mCloudAlbumDBMap. It then takes indexOf in mCloudAlbumDBList as the adapter position. The refresh only runs when position > 0 and below getItemCount(), and mCloudAlbumDBList offsets from the adapter by one, probably because of a header row. So the raw index is off by one, and the first photo is never refreshed. Adding 1 fixes both. A missing local entry gives -1, which becomes 0 and is still skipped by the > 0 check. I want to confirm the adapter really has one leading item before I trust this offset.

In the import path, the exception is swallowed by an empty catch, a failed copy is ignored, and the boolean from db.save() is discarded. I log each of these cases with LogUtil.i, with the file path for the copy and save failures and the exception text for the catch. I don't add a user-facing error, because the temp-file cleanup after this block must run unchanged.

Tests should check three things: a download broadcast updates the item at list index + 1, the first list element gets refreshed, and an unknown id changes nothing.